The comment screen for a shake is hard to work on because its view and presenter contract uses one-letter method names. Calls like q(), w(), g(), b(), several a() and two e() overloads, plus a presenter type called vn, say nothing about what they do. Every screen implementing the comment view, including the post detail screen, has the same problem, and so does the header/footer list adapter. I want the contract, the presenter and the adapter to have descriptive names. Each screen should keep behaving exactly as it does now.

Today ShakeCommentFragment implements CommentView2 through callbacks with terse, overloaded names. It also drives a presenter typed as vn, built as a yn over a CommentRepository, whose methods are all called a. The fragment calls presenter.a(shakeId, pageIndex, pageSize, "1", flag) in three places: the first load in initCommentList, the retry handler, and the scroll listener that loads the next page once the list cannot scroll down and commentCount is larger than the adapter's data size. It calls a five-argument a(audio, audioResult, shakeId, text, callback) to upload a comment, and a three-argument a(liked, shakeId, comment) from the item listener. Only the argument lists tell these overloads apart, which is exactly why they are hard to follow.

The cause is the naming of the shared contract, not the logic of any one screen. So the fix belongs on the interface and the presenter type, and every implementer follows. I am renaming, not changing behaviour. q becomes getLifecycleTransformer and still returns bindToLifecycle(). w becomes onLoadFinished and still dismisses the progress dialog. g(boolean) becomes setSubmitEnabled. b becomes onCommentReplied. The two a overloads become onCommentsLoaded and onCommentAdded. The two e overloads become setLoadingVisible and showError. On the presenter side, vn becomes PublishCallback, with onCommentPosted, uploadAudio and onCommentSubmitted. HeaderViewAdapter becomes HeaderFooterAdapter, since it carries footers as well: this fragment calls addFooterView right after setting the wrapped adapter on the recycler view.

I could have added descriptive wrapper methods that delegate to the short ones. That would keep both names alive, leave the contract confusing for every implementer, and still require the short names to be overridden. A straight rename across all implementers is cleaner, and the compiler catches each override that does not match. The method bodies stay as they are, so the fragment still sets the failed-retry text when enabled is true, still toggles loadingView between VISIBLE and GONE, and still opens a progress dialog with the given message.

Some call sites inside the fragment need care. The onRetry handler calls g(false) before requesting the page again. onCommentAdded calls e(false) when the adapter is empty, to hide the empty state. Both still use the old short names and need a look. With the interface methods renamed, they have to resolve to the renamed methods or they will break or silently bind to something else. The overload resolution on e in particular needs checking.

Other screens move together with this one. HzhanPostDetailActivity implements the same view contract, mostly with empty bodies, and needs the same overrides renamed. HzhanHotPostActivity wraps its adapter in the header/footer adapter and needs the new adapter name. Any other implementer of CommentView2, any caller of the presenter, and any user of the adapter elsewhere in the project still needs checking, because a missed one fails to compile.

A test should pin down that behaviour is unchanged under the new names. The first load, retry and paging should call the presenter with the same shakeId, pageIndex, pageSize, the "1" argument and the false/true flag. When commentCount is not greater than the loaded size, paging should stop and show the no-more text. onCommentAdded should hide the empty state when the first comment arrives. onLoadFinished should dismiss the dialog only when one exists. setLoadingVisible should map true and false to the right visibility.